The ad data getters in BecomeAdLibrary look up LibUtils.Keys by bare numbers (0 through 3). This hides which ad type each getter reads and breaks quietly if the key order changes. Each getter should clearly tie to its named ad type.

Right now getAlertData, getCPMData, getLiveCPMData and getAppsData each call LibPreferences.getAdInfo with LibUtils.Keys indexed by a literal 0, 1, 2 or 3, and return the first element. Nothing in this file says which key belongs to which ad type. If the order of Keys ever changes, these getters would read the wrong preference without any error. LibUtils already exposes type constants (TYPE_ALERT, TYPE_STARTCPM, TYPE_MIDDLECPM, TYPE_APPS), so indexing by those names makes the mapping explicit. It also keeps these getters in step with other code that probably uses the same constants.

I need to confirm that those constants really equal 0, 1, 2 and 3 in that order, so that behavior stays the same. Live CPM should map to the middle CPM type. I also want to check whether getOfferwall or other callers still use literal indexes. A test should store a value under each type's key and check that each getter returns that value.